The invite-users feature still builds its view models and fragments by hand, sits in a package with mixed-case naming, and imports loading state and likes-request types from locations the rest of the app is moving away from. Move the suggested-users search screen onto Hilt injection and the shared network and request types, so it is wired the same way as its sibling known-users screen.

SearchInviteSuggestedUsersViewModel currently takes InviteUseCases through a plain constructor, so something has to build it by hand. Its package is inviteUsers with a capital U. It imports LoadingState from api and LikesRequest from likes. The fragment is being switched to @AndroidEntryPoint on top of InviteUsersBaseFragment, and the known-users view model and fragment get the same treatment, so this view model has to follow. I'll annotate the class with @HiltViewModel and put @Inject on the constructor rather than keep a hand-written factory. I'll rename the package to lowercase inviteusers to match the sibling files, and point the imports at network.LoadingState and requests.LikesRequest. InviteUseCases will need a Hilt binding, which I still need to check.

The invite call's response is also changing. InviteResult will carry ApiResponse<User> instead of ApiResponse<Unit>, probably because the invite use case now returns the invited user. I need to check that User is imported here and that whatever reads InviteResult in the fragment still compiles. The fragment now calls userId, loadUsers(text, LikesRequest.Initial) and search(text) on this view model. I need to confirm those members match what the view model exposes, since that code lies outside these hunks. A test should build the view model with faked use cases and check that a User-typed InviteResult reaches events.